Our HTTP response handlers, including the message-list one, extend a base class named `f` and override methods named `a` and `b`. Nobody can tell which hook is success, failure or start. The handlers should build against the standard async HTTP library's response handler and use its readable callback names. Behaviour should not change, so the message list still loads stored messages when a request fails.

Right now `MsgListResponseHandler` extends `f`. It overrides `b()` to show the loading view before calling super. It overrides `a(int, String)` to hide the content view and parse the body with `MsgListParser`. It overrides `a(Throwable, String)` to hide the content view and call `loadMessages`. These are success, failure and start, but only by overload shape, which is hard to read. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the three overrides to `onStart`, `onSuccess` and `onFailure`. I'll keep their bodies and their order relative to super exactly as they are.

The other callbacks on the same base class have to move at the same time, or the build breaks. Some use the single-argument `a(Throwable)`, which becomes `onFailure(Throwable)`. Others never call super, and I'll leave that alone. Keeping `@Override` on every method lets the compiler catch any signature the library version doesn't offer, which I still need to check against the dependency. A test should pin down that start shows loading, success hides content and parses, and failure still loads stored messages.